On the share screen, if the request for the share-invite rules (response code 704) fails, the screen still stores the failed reply as its share info. The null check in onClick then passes with bad data. A failed reply should leave the stored info untouched, so that check still catches it.

In the 704 branch of the handler, the code casts msg.obj straight into the field entity and only then checks isSuccessFul. On failure it shows entity.msg as a toast, but the field keeps the failed reply. The nearby comment admits this: the field is set even on failure. onClick probably relies on entity being null to know it has no usable share data. A failed reply gets past that guard, and later code may read entity.data, which is probably empty, and break.

A local entity2 is already declared in this handler, so I cast into that. I assign entity only inside the success branch, and the error toast reads entity2.msg. I also fix the comment to say the field is set only on success. A test should send a failed 704 reply and confirm that entity stays null and the toast still shows the server message. A successful reply should still set entity and fill tv_rule.